On a number page limited to two decimals, typing a digit in front of the comma of a full answer like "2,50" gets rejected. It should be accepted, giving "12,50". Editing inside an existing number must work, and deleting characters should never be blocked.

Today DecimalInputFilter.filter checks the candidate text as dest.toString() + source. That is always the new text appended to the end, whatever dstart and dend say. So inserting "1" at position 0 of "2,50" is tested as "2,501". That has three decimals, so the pattern fails and the filter returns "", dropping the keystroke. Deletions also pass an empty source, and the text that gets tested is just the old text, not the result of the deletion. I want to build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. Using source.subSequence(start, end) matters, because the full source can hold more than the inserted range.

For deletions, where start equals end, I will always keep the edit. The user has to be able to clear or shrink a value, even through intermediate strings the pattern might not accept. Replacements with a non-empty source are still checked against the spliced text. The Robolectric test should type "2,50", insert "1" at index 0, and assert that the stored response value is "12,50" for a page with maxDecimalDigits set to 2.